The view binding classes reference view ids through `R.ViewId.<name>` (for example `R.ViewId.btn_back` and `R.ViewId.title_bar`) when they look up child views in `bind`. Android's generated resource class exposes view ids under `R.id`, so these references do not resolve against it, and the bindings, including the menu help page binding, need to use the standard id references. This matters because every screen that inflates through these bindings depends on them resolving correctly. The lookup order, the null checks and the missing-view reporting should keep working exactly as they do now.

Today the static `bind` method in `ActivityMenuHelpPageIdBinding` walks a labeled block named `missingId`. Before each lookup it stores an id in the local `id`. It calls `ViewBindings.findChildViewById(rootView, id)`, and if the result is null it breaks out, so `id` is left naming the first view that failed. The views are checked in order: btn_back, btn_first, btn_second, layout_first, layout_second, the four text message and title views, text_title, title_bar, view, and view_2. Every one of those ids is written as `R.ViewId.<name>`. Android's generated resource class keeps view ids under the nested `id` class, so `R.ViewId` probably does not resolve, and each binding that uses it is wrong in the same way.

The fix is mechanical: every `R.ViewId.x` becomes `R.id.x`, with the same resource name. I could instead add some alias class named `ViewId` that mirrors `R.id`, but that keeps a nonstandard name around and hides the problem rather than fixing it. Going straight to `R.id` matches what the rest of the Android toolchain expects. I also fix the comment that gives `R.ViewId.btn_second` as its example of the id left after a failed lookup, so the explanation matches the code. The comment about view_2 still holds: the field is `view2` but the resource name stays `view_2`.

The same rename applies across the other binding classes that use this pattern. That includes `ActivityChatRoomListBinding`, `ActivityMsgsBinding`, `FragmentPaySelectSigningListGetEbillBinding` and `FragmentGpsDirectionBinding`, plus others. I need to search the whole project for any leftover `R.ViewId` so nothing is missed. In `FragmentGpsDirectionBinding`, the root cast to `ConstraintLayout` and the nested `ItemHintBinding.bind` call sit between lookups, and I leave them alone. Mixed-case resource names such as `tabLayout`, `viewPager` and `layoutOK` have to be kept exactly as written, because `R.id` fields match the resource names.

A test should inflate each affected layout and confirm that `bind` returns a binding with every field non-null. A second check should remove one view, btn_second for example, after btn_back and btn_first are present, and assert that the error names btn_second. That pins down the ordering, confirms that the stored `id` now resolves through `R.id`, and shows the failure message still reports the resource name.